When the linear gauge re-syncs its pointers, a pointer that already shows its value still gets a 1500 ms animation to that same value. If the value is then set again, that animation holds the pointer at the old value and the new one is lost. Only pointers whose value really changes should animate.

In SfLinearGauge, each existing PointerRender that matches a model pointer is taken out of removedPointerRender. It is then always given an ObjectAnimator on "Value", from pointRen.value to (float) point.value over 1500 ms, and then invalidated. When the two values are equal, the animator does no visible work, but it keeps calling setValue with that same value for its whole run. A later setValue on the renderer during that window gets overwritten on the next frame. So the pointer looks stuck at its old value until the animation ends.

The simplest fix is to start the animator only when pointRen.value differs from the float-cast model value. The comparison should use that same cast, so that a double which rounds to the drawn float counts as equal. The invalidate stays unconditional. Cancelling running animators is a wider change than needed here. A test should pin down two things: a re-sync with unchanged values starts no animation, and a later setValue then shows up straight away.